Several names in the trick game code say something other than what the code does, and that makes the rules hard to follow and the tests hard to read. The method that settles a finished round (pot, tallies, levels and score delays) is named as if it only picks the next seat. The bidding counter is named as if it counts rounds. A flag that chooses the result music sounds like a play direction. A text helper that returns a line count is named as a width. The sprite's character id is called "flags", and the skill-ownership check is named as a set test. The names should say what each thing does, and the rules tests should keep reading clearly and passing.

The rules tests drive the game through its static fields and private methods, which they reach by name. A player's pass in bidding is simulated by setting seatChoice[1] to 4, moving turnSeat to 2 and bumping roundsPlayed. Round settlement is reached through call("setTurnSeat", winner). The assertions that follow that call check a lot more than a seat change: state becomes 31, the pot changes, roundTallies picks up the round-end bonuses, and scoreMain.delay is set. The comment beside roundTallies says the two round-end bonuses are added "in setTurnSeat". So the name hides the method's real job, which is ending the round. roundsPlayed is touched here once per bidding turn, which suggests it counts bid turns rather than rounds.

I'm fixing this by renaming, not by changing behaviour. I considered splitting the seat update out of settlement, but that would change control flow that these tests pin down, so I'm leaving the logic alone. In TrickGame, setTurnSeat becomes endRound and roundsPlayed becomes bidTurns, and the roundTallies comment follows the new method name. Because the tests look up private methods by string through call, the rename has to reach every string literal: the round-outcome loop, the tally scenarios and the per-mode chip check. A method name left stale would only fail when the test runs, not at compile time. I'll grep for leftover "setTurnSeat" strings.

The same cleanup covers the other misleading names across the project. reverseDirection becomes playerGained, and PokerCanvas uses it to pick music 3 or 2 on screen 33. textWidth becomes countLines, and its doc comment drops the "despite the name" caveat. AnimSprite.flags becomes character, which changes every leftCard and rightCard comparison in TrickGame. isInSet becomes ownsSkill in ScreenController and ShopTest. The DataTest line-count assertions switch to the new name.

The tests should still pin the existing behaviour exactly. After a pass, state is 6 and the status text is string 112. Round settlement should give the same state 31, the same pot values of 2 or 1, the same tally arrays and a delay of 4. Chips should end at 1000 plus 550 only in mode 0. Any difference in those numbers would mean the rename changed behaviour.